NumberSelectAdapter still extends a BaseRecyclerAdapter base class that lives under several different package names (adapter, recycler, n7, app.ui.adapter, app.adapter). The item binders should all share one multi-type delegate base, so that they can be registered in a single multi-type list and this duplicated base can go away.

NumberSelectAdapter binds PresentNumberViewData into a NumberSelectViewHolder. It takes a nullable onItemClick callback, which gets the number and text, and exposes layoutId as R.layout.item_present_number_select. Its base is adapter.BaseRecyclerAdapter. Other binders in the project extend the same class name imported from recycler, n7, app.ui.adapter and app.adapter. The other binders are moving to com.drakeet.multitype.ItemViewDelegate. Keeping the generic pair as PresentNumberViewData and NumberSelectViewHolder lets me swap the supertype and the import without touching the body.

The open risk is whether the overrides here still match ItemViewDelegate. The other binders use different creation names: MomentTopicHorizontalAdapter overrides onCreateViewHolder(context, parent), while EmptyDressAdapter overrides createViewHolder. I still need to check which signatures this class uses and confirm they compile. The onItemClick null case must behave as before, with taps ignored. A test should check two things: binding a PresentNumberViewData calls onItemClick with its number and text, and a null callback does nothing. The places that register this adapter also need a look to see if they need a MultiTypeAdapter.